When I save my main-chart and sub-chart indicator choices on the indicator settings screen and come back later, my selection isn't restored. The page can show just the section titles with no indicators under them. Saved settings should load back exactly as I left them.

On save, the screen filters `mViewModel.indicatorList` by `dataType` (3 for main, 8 for sub). It maps each entry to `it.type`, serialises the result with `GsonUtil.toJson`, and stores it through `SpManager.setUsedMainChartIndicators` and `setUsedSubChartIndicators`. The view model reads these strings back as a `MutableList<String>` of indicator ids, `usedIndicatorIdList`. It then matches them against indicator names, using IndicatorTypes for main and SubIndicatorParser for sub. Its own comments say that when parsing yields null, only the section title is left. So the saved values are probably the wrong field: `type` does not carry what the loader compares against, while `indicator` does.

Changing the loader to match on `type` would break selections that already use the id format. Storing `it.indicator` for both lists fixes the writer and keeps one format. I still need to check that `indicator` serialises as a plain string, and how older saved values that hold `type` behave on load. A test should save a main and sub selection, reload the view model, and check that the same indicators come back in order.